In ConfirmDialogFragment, the setters setCancelText, setConfirmText, setContentText and setTitleText take a parameter named str. That tells callers and IDE hints nothing about what they are passing. The parameters should be named after the text they set, so the public API reads clearly. Behaviour must stay exactly as it is.

Each of these four setters stores its argument in the matching field: cancelText, confirmText, contentText or titleText. They all call the argument str, so parameter hints at call sites are all the same and tell callers nothing. I will name each parameter after the field it fills and keep the assignment through this, so the field and the parameter stay clearly separate. The other choice would be dropping this and using a different short name. That gives less readable hints and brings back the vagueness I am removing.

Parameter names are not part of Java's binary or source compatibility, so callers do not need to change. There is no edge case: the setters still assign without checking, and null is passed through as before. The same cleanup is going into other classes, such as the bookmark creation and empty-layout text setters, so the names match across the codebase. No new test is needed. Existing dialog tests should simply still pass, showing the set texts unchanged.